The product removal dialog styles its price-per-unit line with the app's own theme state, read from a custom composition local. Other screens are moving to the standard Material 3 typography. This line should follow the Material typography like the rest of the app, so text styling stays consistent and comes from one theme source.

Right now ProductRemovalContent builds the price text, for example "$12.50/kg", or just "$12.50" when the abbreviation is null. It then consumes LocalAppTheme.LOCAL, casts the result to ThemeState and takes its textStyle for re5.b. The color already comes from the Material ColorScheme local, so this text mixes two theme sources. Sibling screens such as ItemContentLambda, RateEditor and SaleCardContent are switching from ThemeState fields to Material Typography slots. If this screen is left as it is, it stays tied to the old local.

I'll consume TypographyKt.getLocalTypography(), cast to Typography, and use getBodyMedium(). That is the body-text slot the ItemContentLambda change also picks for its ThemeState text style. The medium weight, the padding and the color arguments stay as they are. Only the TextStyle source changes, plus the two imports. Once every screen is converted, I still need to check whether anything else reads LocalAppTheme or ThemeState. A test could render the dialog and check that the price text takes the Material bodyMedium style with the medium weight.